Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup returns the target type generically, and the IDE flags them as warnings. The goal is to remove the noise so the lookup code reads consistently, with no change in behavior.

In `HomeworkResultAdapter`'s row-building code, each field of the new `RecordHolder` is filled with a casted `vi.findViewById(...)` call. The fields already declare their types, such as `TextView` for `txt_heading` and `ImageView` for `docFile`. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. I drop them and leave the IDs, the holder assignment and `setTag` as they are. The same cleanup applies elsewhere: `HomeworkListAdapter`, `KnowledgeBankAdapter`, `LeaveRequestFragment`, `AddHomeWorkActivity` and others. The aim is one consistent style, not a single file done in isolation.

The semantics don't change. A wrong view type still fails at runtime with a ClassCastException, now through the generic's implicit cast. Where the result is stored in a local, the local's declared type still drives inference. I'm not touching the existing oddities, such as the reassigned `holder` field, because that is a separate concern. No new tests are needed. A build without redundant-cast warnings and unchanged screens are enough to confirm it.